When a person drives the app through the host, toasts the app shows never appear in the dump output, so messages like errors or confirmations go unseen. The dump should report a newly shown toast's text once, so the user knows what the app said.

Right now the dump command walks every window root and prints the view tree under it. A toast is not part of any of those roots under Robolectric. Its text only lives in ShadowToast's record of shown toasts, so the person using the host has no idea a toast appeared at all. I want dump to print a line with the toast's text after the window trees.

The catch is that the same toast should not keep reappearing on every later dump. I'll keep a counter of how many toasts had been shown at the last dump. When ShadowToast.shownToastCount() is larger than that counter, I bring the counter up to date, then print. If several toasts fired between dumps, I print only the latest text via getTextOfLatestToast, which seems good enough for a person reading along. A test should pin down three things: a toast shows once in the next dump, it is not repeated on the dump after that, and the newest text wins.